The market dropdown adapters in the betting fragments map a row's position back to the index in the bazars list in three places: the item-click listener, the row renderer and the enabled check. Each place repeats the same lookup and its own comment. If one copy drifts, a typed filter could make a row show one bazar, grey out another and submit a third. The mapping should live in one place on each adapter, so that the three paths cannot disagree.

Right now in DoublePattiIOFragment, three places turn a filtered row position back into the bazars' index. The onItemClick handler casts tv_complex's adapter to MarketSpinnerAdapter and looks up getItem(i) in Arrays.asList(markets.Markets). getCustomView and isEnabled run the same indexOf inline on Markets. All three must agree, because id and po come from the click, and rendering and disabling come from the other two. A typed filter renumbers rows, so the raw position is wrong in every one of them. The inline copies work today, but a later edit to one copy could silently miss the others.

I'll add a small package-visible method on the adapter, bazarIndex(int position), that returns the indexOf of getItem(position) in the full Markets array. The three call sites then call it. I keep it on the adapter, not as a fragment-level helper, because the adapter owns both Markets and the filtered getItem. The click listener only has to cast the adapter and call the method, and no longer reaches into the Markets field. The same duplication sits in SinglePattiFragment, JodiIOFragment, SingleFragment and TriplePattiFragment, where the array is called objects. Each adapter gets the same method so the fragments stay alike. In TriplePattiFragment I should check whether the adapter's renderer and enabled check also need rewiring.

Behaviour should not change. indexOf still returns -1 when a label is missing, and duplicate labels still resolve to the first match, as before. A test should type a filter, pick a later market, and check that id and po match the bazar whose label was shown. It should also check that a disabled bazar stays unselectable after filtering.